In ASN1Utils.inputASN1Object, the local stream is named der_in. That snake_case name clashes with the camelCase used everywhere else in the codebase. It should be renamed to match. Nearby code has similar confusing names, such as an inner-sequence stream called a "snapshot" and a CA certificate parameter called pubKey. Those should get names that say what they hold. Behaviour must not change.

inputASN1Object reads one full DER encoding into der. It wraps that in a ByteArrayInputStream named der_in. It then switches on the first tag byte (der[0] & 0xFF) and hands the stream to the matching constructor: ASN1Boolean, ASN1Integer, ASN1BitString, ASN1OctetString, ASN1Null, ASN1ObjectID, ASN1Date for 0x17 and 0x18, and ASN1Sequence. The default branch builds an ASN1String when ASN1String.isStringType accepts the tag, and otherwise a Raw built from der. The only problem is the underscore name. I'll rename it to derIn at its declaration and at every use in the switch, and change nothing else: the tag values, the 0x17/0x18 fall-through, and the default path stay the same.

This is part of a wider naming cleanup. In CertConfirm, the per-entry stream becomes entryStream. In PKICertRepMessage, addCertificate's parameter becomes caCert, and the locals in toASN1Object become seq and respSeq. Other files probably need the same treatment and still need a look. Since nothing changes in behaviour, the existing round-trip parsing tests should pass untouched. A useful check is that each tag still maps to the same type.